The constructor of PersonalInfoModifyPhoneBaseFragment sets up five view delegates (accountTipButtonTv, llArea, modifyBindMobileCb, modifyMobileCb, modifyMobileCbLl), but the local variables holding them are called lazy, lazy1, lazy2, lazy3 and lazy4. From those names alone a reader cannot tell which view each one belongs to. A slip, such as giving a delegate field the wrong local, is easy to make and hard to spot. The locals should be named after the view they resolve, so each block reads on its own. Behaviour must stay exactly the same.

The constructor repeats one pattern five times. It declares a FindViewLazy local and checks this.getView(). If there is no view, it builds the lazy lookup against the fragment with `this`. Otherwise it fetches the view, calls Intrinsics.checkNotNull on it, and builds the lookup against that view. Then it assigns the local to the matching $delegate field. The only trouble is the naming: lazy, lazy1 through lazy4 carry no meaning. Pairing each local with its R.id and its delegate field means reading the whole block, and a mismatch would compile without complaint.

The fix is to rename each local after the view it resolves, with a Lazy suffix: accountTipButtonTvLazy, llAreaLazy, modifyBindMobileCbLazy, modifyMobileCbLazy and modifyMobileCbLlLazy. The local name, the R.id constant and the delegate field then all share one stem. A wrong pairing becomes visible at a glance.

The constructor suggests a bigger option: pulling the repeated if/else into a helper that takes an id and returns the FindViewLazy. That would cut the duplication, but it changes structure, not just names. The goal here is only readability, with behaviour left exactly as it is, so I keep the five blocks and touch only the identifiers.

There are a few things to check:
- Each block declares its own `View view` inside the else branch. Those are scoped separately and do not clash, so they stay as they are.
- The raw FindViewLazy type on the locals also stays.
- The new names must not shadow any field. The fields are the $delegate ones, and the Lazy-suffixed locals are distinct from them.
- Every reference inside a block has to be renamed together: the declaration, both constructor calls, and the final assignment. Missing one would either fail to compile or, worse, pick up a neighbouring block's local. Since all five locals are in scope by the end, I need to check each assignment closely.

Nothing outside the constructor refers to these locals, so no other code needs to change. As for tests, behaviour is meant to be identical. A useful check is that each getter (for example getModifyMobileCbLl) still resolves to the view with its own id, both when the delegate was built before the view existed and after. That would catch any accidental swap of delegates during the rename.